The student bus route details screen reads the morning and evening route vehicle lists as a different model type from the one the route screen actually sends. The morning and evening tabs cannot use the data as intended. The screen should read both lists as the route models that are passed in, so both tabs show the vehicles.

Right now StudentbusroutedetailsMainActivity casts the "mrouteVehicles" and "erouteVehicles" extras to ArrayList of studentRouteModifiedResponseData.MorningData and EveningData. The sending side probably fills these extras with mrouteModel and erouteModel lists, though I still need to confirm that. The comment says a wrong type yields null, but that is only partly true. The as? cast checks ArrayList and cannot check the element type because of erasure. A list of the wrong elements passes the cast, and the failure shows up later as a ClassCastException when a fragment reads an item. So the fix is to declare the types that are really sent, not to add more null handling.

I am switching the casts to ArrayList<mrouteModel> and ArrayList<erouteModel>. A missing extra still gives null, and the fragments then get an empty list. The fragments and adapters that receive these lists probably also need to take mrouteModel and erouteModel, so I have to check their constructors and argument keys. The Gson log line keeps working with any type. A test should launch the activity with lists of both models and check that each tab shows its items without a crash. It should also launch with no extras and check that both tabs are empty.